The ringtone editor screen is tied to in-house audio editor classes and to player and ID3-tag classes reached only through unclear short names (`t_2`, `c0_2`, `p1.b0_2.d_2`, `nd.t_2`, and similar). This makes the code nearly impossible to read or maintain.

The editor should instead build against the public AndroidX Media3 ExoPlayer API, the mp3agic tagging library, and the shared ringtone sound-file library. Behaviour should not change. Loading, previewing, seeking, the skip-back and skip-forward jumps, trimming to mp3, m4a or a fallback wav, and tagging saved files with title, artist and comment should all work as they do now.

Today the activity builds its player with `new c0_2.b_2(this).e()` and drives it through single-letter methods. `k` sets the media item, `q` adds the listener, `m` toggles play-when-ready, `a` prepares, `j` seeks, `A` reads the position and `c` releases. The listener subclasses `p1.b0_2.d_2` and overrides `M` for state changes and `l0` for errors. Tagging uses `nd.t_2` and `nd.l_2` with equally opaque calls. Trimming goes through two separate classes: `Mp3Editor.writeMp3File`/`writeWavFile` with a fade-out argument, and `M4aEditor.writeM4aFile`/`writeWavFile` with only a start and length. The sound loader creates one or the other from `tempFilePath`. The names on the player and tag side are unclear, so anyone touching playback has to guess what each call does.

The fix is to move each call to its named counterpart rather than wrap the cryptic types in helpers. Wrapping would keep the unclear dependency alive. The mapping is direct:
- `MediaItem.fromUri` builds the media item.
- `ExoPlayer.Builder(...).build()` creates the player, followed by `setMediaItem`, `addListener`, `setPlayWhenReady` and `prepare`.
- `seekTo` replaces `j`, `getCurrentPosition` replaces `A`, and `release` replaces `c`.
- The listener becomes a `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`, switching on the `Player.STATE_*` constants.

For tags, `Mp3File` gives `hasId3v1Tag`/`removeId3v1Tag`, the v2 and custom equivalents, `setId3v2Tag` and `save`. The new tag is an `ID3v24Tag` carrying title, artist and the app-name comment.

The editors are the part that is not one-to-one. The shared library exposes a single `CheapSoundFile` type with `create`, `WriteFile` and `writewavfile`, and both write methods take the full eight-argument form. Both fields become `CheapSoundFile`, and the loader creates each through `CheapSoundFile.create`. The mp3 path keeps its arguments and its `fadeOutTime`. The m4a path, which never had a fade, passes `false, false, 0` so its output stays un-faded. The wav fallback in each catch block has to change the same way, or a failed primary write would still call a method that no longer exists.

Some edge cases need care:
- **Listener method names.** `Player.Listener` methods are defaults, so a misspelled name would compile without `@Override` and silently never fire. I keep `@Override` on both so the compiler checks them.
- **Position types.** `getCurrentPosition` returns a long, and the existing `(int)` casts stay. The jump arithmetic (a tenth of `getDuration()`, clamped to `playbackStart` or `playbackEnd`) is untouched.
- **Play state.** `playing` is still set only after `seekTo` and `setPlayWhenReady(true)` return.

Beyond this file, the loader needs the new import and `create` calls. `surtic()` carries `@Override` here and in `RingtonesCard` and `RingtonesApprove`. The supertype probably stops declaring it with this dependency swap, so the annotation has to come off in all three or the build breaks. Other callers of the old editor classes probably need a look too.

A test should load an mp3 and a 3gp or ogg file and confirm the editor reaches ready. It should then play, seek by tapping the waveform, use both jump keys near the bounds, and check the clamping. It should save an mp3 with a fade and an m4a, and force the wav fallback. Finally it should read back the saved mp3's ID3v2 title, artist and comment, and confirm that leaving the screen releases the player.